The Academy subscription activity tests run without the app's start-up initializers, so the account service and Academy bridge are not set up the way they are on a device. Each test should run against that real start-up wiring. After a test, the app's own login service should be restored, not wiped.

Today AcademySubscriptionActivityTest starts its activities under Robolectric, but the androidx-startup InitializationProvider never runs. Whatever the initializers wire up, such as the account service and the Academy bridge, is missing in the tests. The @After hook also sets ServiceLocator.loginService to null. If the initializers install a login service, nulling it leaves the locator in a different state from the one the app normally has, and later code may see that state. I'll run the provider in a @Before through Robolectric.setupContentProvider, using the authority "com.fennenex.player.letras.androidx-startup". I'm assuming the manifest declares that authority; that still needs a check.

Right after start-up I record whatever ServiceLocator.loginService holds. In clearStore I put that value back instead of null. A test that swaps in its own login service then can't leak it, and the next test still sees the app's default. SearchCityActivityTest needs the same start-up step. The tests should confirm the screens work against the initialized services.